The home screen module no longer compiles now that the coop project service interface is declared in Kotlin. The project count and customer count requests must work again so the home screen keeps showing both counts, with the same retry and threading behaviour.

HomeModule reads `coopProjectService.projectCount` and `coopProjectService.customerCount` as if they were properties. That syntax resolves when the service is a Java interface exposing getter-style methods, because Kotlin then offers synthetic property access. Once the service is a Kotlin interface with plain `fun getProjectCount()` and `fun getCustomerCount()`, no such property exists, and both references fail to compile. The fix is to call them as functions. I could instead declare them as `val` properties in the Kotlin interface with `@get:`-targeted Retrofit annotations. I prefer ordinary functions because they match how the other endpoints are probably declared and keep the service idiomatic.

The rest of each chain stays exactly as it is: `retryWhen(RetryFilterFun())`, `map(HttpBodyFun())`, `compose(SchedulersTransformer())`, and the subscriber wiring. Any other call sites that use property syntax on this service still need a look, since they break the same way. A test should check that each method delegates to the matching service call, and that the subscriber receives the mapped `ProjectCountVO` or `CustomerCountVO` response.